SessionStartContinuation and its sibling coroutine blocks in the analytics and logging code depend on project-local look-alikes for the coroutine continuation, the suspend-lambda base class, its metadata annotation, the one-argument function interface, the result helper, the pair-like return value and the resume value. They should use the real Kotlin runtime types instead. Kotlin callers can then invoke these blocks directly, resume them with Unit, and read the result as a kotlin.Pair. Behaviour must not change: same JSON payload, null first component, and failures rethrown unwrapped.

Today SessionStartContinuation extends a local SuspendLambda from a `continuations` package and implements `functions.ContinuationFunction`. Its constructor takes an `app.tasks.Continuation`. It calls `results.Results.throwOnFailure` and returns a `core.SuspendResult` holding null and a JSONObject whose only entry is "wig" set to "session_start". Its `invoke` starts a fresh instance with `core.Validator.INSTANCE` as the resume value, which is an unclear name for a resume value. None of these types is the one the Kotlin coroutine machinery uses, so a real `kotlin.coroutines.Continuation` cannot be passed in. A caller expecting `kotlin.Pair` or resuming with `Unit` would also not line up.

I want to keep the class bodies as they are and only move them onto the runtime types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` with `DebugMetadata`, `Function1<Object, Object>`, `kotlin.ResultKt.throwOnFailure`, `kotlin.Pair` and `Unit.INSTANCE`. I could instead keep the local types and adapt at the call sites, but that leaves two parallel abstractions and a cast at every boundary. `DebugMetadata` keeps the same `c`, `f`, `l` and `m` values. The try/catch with `sneakyThrow` stays, so the original throwable still escapes unwrapped. The raw cast of the `invoke` argument to `Continuation` also stays.

The same swap has to happen in LaunchSessionContinuation, FbLogBundleContinuation and FbLogWigContinuation, so all of them agree on one set of types. Whether the old local types still have other users needs a look before anything is deleted. A test should call `invoke` with a continuation and check three things. The result is a `kotlin.Pair` whose first component is null. Its second is a JSONObject with exactly "wig" equal to "session_start". Each call builds a new object. Another test should pass a failure result to `invokeSuspend` and check that the same throwable is rethrown.